Interstitial ads stop being available partway through a session when some ad networks fail to load. After an ad is shown, the next one should be ready again, even if the Google loads keep failing and only another network in the sequence succeeds. Also, when several Cauly interstitial loads are requested back to back and they fail, the app must not crash, and no Cauly interstitial should be left in place afterwards. Both problems hurt the users who earn rewards from these ads.

The interstitial manager keeps queues of loaded adapters and decides what to load next from the configured ad_full_seq and ad_reward_seq. After showing an ad, it probably asks for a replacement only once. If the first network in the sequence fails, the chain probably stops instead of moving on, so pendingAdCount() drops to zero and showAd starts returning false. A separate problem is that a failure callback for an older Cauly load probably arrives after a newer request has replaced caulyInterstitial. It then acts on the wrong instance or on a null one, which can crash. The refill logic should walk on to the next network when a load fails and should keep going after every show, not just the first. The Cauly failure handler should only act when the failing ad is still the current one, and should leave the field null afterwards.

The tests pin down both problems. The first configures g_full_screen and facebook_full for full-screen ads and g_reward for rewards, sets repeat_ppobkki_ad high, and forces MobileAds.failLoads. Over three rounds it checks that showAd(true, AdKind.none) succeeds and that an ad is pending again afterwards. The second sets CaulyInterstitialAd.failLoads, calls preloadAd(AdType.none) three times, and asserts that caulyInterstitial ends up null with no crash. For this, the test fakes probably need to support those failLoads switches.